The destroyed-activity guards in PocActivity's chip animation checks never look at the real screen. They check a freshly created throwaway Activity instead. The delayed start and the animation-end callbacks should skip their work only when this activity is actually gone, so the UI is never touched after teardown.

In startChipAnimation, a postDelayed runnable and two onAnimationEnd callbacks each call MM_UI_Utils.isActivityDestroyed(Activity()). That builds a brand-new Activity that was never attached or started. Whatever the helper reports for that object has no link to PocActivity's lifecycle. So the early returns either never fire when this screen is really finishing or destroyed, or always fire. That depends on how the helper reads an unattached instance, which I still need to check. Either way the callbacks can run against a torn-down screen. The fix is to pass this@PocActivity. The qualified form is needed because the checks sit inside anonymous AnimationListener objects, where a bare this would mean the listener. Once no call builds an Activity, the android.app.Activity import is unused and can go.

A test should destroy the activity before the delay elapses, or before the animation ends. It should then confirm the chip's visibility is left unchanged. A live activity should still hide the chip and set the view to GONE.